Outside hard mode, an enemy kill that drops no coin is silent and does not count. The random roll that skips the coin also skips the death sound and the kill counter. Every kill should play the sound and count, whether or not a coin drops.

In Enemy's death handling, after the optional spawnClone, the code checks whether the stage is not in hard mode and whether GameUtil.randomInt(0, 5) returns 1. If both hold, it breaks out early. The calls to stage.touchInput.play(SoundManager.deadSound) and stage.killCount++ come after that break. So when the roll skips the coin, the kill is silent and uncounted. Any kill total or goal that reads killCount comes out low in normal mode. The comment says the roll is only meant to decide the coin drop.

The fix is to move the sound and the increment above the coin-skip check. The break then only skips creating the trap_jinbi TrapSprite. I keep the roll and its odds unchanged. In hard mode the check never breaks, so nothing changes there. A test should force the roll to return 1 in normal mode and assert that killCount goes up by one and the sound plays, while no coin sprite is created. It should also check that a coin still appears in hard mode.